A card dipped to pay for a transaction that is already running is wrongly flagged as a stale dip, the same as a card left in the reader with no payment going. Only a card inserted while no payment is running should count as stale. A card inserted for the active payment should not.

Today, when OnCardPresenceChanged arrives, the workflow sets isDipped from event.contactlessToInsertion and copies that same value into staleDip. Any insertion marks the dip stale, even when the card goes in for the payment that is running. The old comment even says staleDip follows isDipped. The fix is to use the payment state, which the workflow can already read through paymentStateBridge. On insertion I mark the dip stale only when paymentState().value is PaymentState.Idle. A removal still clears both flags, since isDipped is false then.

I read the current value at the moment of the event. I don't subscribe to the state flow and re-check later, so a card inserted during a payment stays fresh for that dip. A test should set an EMV payment running, insert a card, and assert no true rendering appears. Then it should go to Idle, remove the card, re-insert it, and expect a true rendering.